The post-a-dynamic screen cannot recover from a failed send. After a server error or network failure the user can't send again, and a retry that does go through can post fewer images than were picked, because some were used up by the earlier attempt. An interrupted compression can leave a broken image that is then reused forever. When the screen is recreated from saved state it also opens the image picker again even though it is closing. Sending should be retryable, with every picked image uploaded exactly once, and recreation should not trigger the picker.

Start with `onCreate`. It calls `pickImages()` unconditionally and only afterwards checks `savedInstanceState`, finishing the activity if it is non-null. So a recreated instance launches the picker and then immediately finishes, leaving a stray picker over nothing. The picker should only be opened on a fresh start. A restored instance should just finish.

The resend problem has several causes. `isSending` appears to guard against double submission, but no failure path clears it: the branch where the server returns an error `msg`, the activity's `onFailure`, and the `onFailure` of the upload-token request all only dismiss the dialog and toast. I'll reset `isSending` in each of those. Even then a retry is wrong. The upload loop consumes `selectedPaths` by calling `remove(0)` after each successful upload and posts once it is empty. `fetchUploadToken` already clears `compressedPaths` so old URLs aren't posted twice, but it never restores the queue, so a retry after a partial upload only sends the leftovers. `defaultPaths` looks like the untouched list of picked images, so I'll refill `selectedPaths` from it at the start of each attempt. That keeps `compressedPaths` and the queue consistent and in selection order. I prefer this to tracking an upload index, because the existing remove-until-empty logic then stays as it is.

`compressImages` iterates `selectedPaths` by index. It probably runs off the main thread while the upload callbacks remove entries, and now `fetchUploadToken` also clears and refills the list, so iterating it directly is fragile. I'll guard every mutation of `selectedPaths` with a `synchronized` block on the list itself. `compressImages` will iterate over a snapshot copied under that lock. Taking the lock for the whole compression loop would block the uploads for a long time.

Compression also has a persistence bug. It skips any target whose compressed file already exists, and `resizeImageFile` writes straight to that target. A crash or concurrent access mid-write therefore leaves a truncated file that every later attempt treats as done. Writing to a `tmp_`-prefixed sibling and renaming it into place means the real name only ever refers to a complete file. If the rename fails I delete the temp file so the next attempt starts clean. A leftover temp from a crash is simply overwritten next time.

Tests should check these cases. Restoring with a non-null bundle must finish without calling `pickImages`. After each kind of failure (server error message, network failure, token failure), sending must be possible again. A retry after a partial upload must upload and post every picked image once, in order, with no duplicate URLs. And after an interrupted resize, the next attempt must regenerate the compressed file instead of reusing a partial one.